The null checks in CampaignStateDsl go through app.media.zr3, a helper whose name says nothing. zr3.g guards reference arguments and zr3.f guards the result of builder.build(). Anyone reading the class has to go look up what zr3 does, and the doc comments name zr3.g as well. The same helper shows up across many other classes. The checks should instead go through the standard Kotlin runtime helpers that readers already know. Behaviour, parameter names and message strings must stay as they are, so the code reads clearly without changing what it does.

Today CampaignStateDsl hands every reference argument to zr3.g with its parameter name before forwarding it to the builder. That covers setId, setData, setCreatedAt, setStatus and setUpdatedAt, plus the builder argument of create. In build, zr3.f receives the built GeneratedMessageLite with the label "_builder.build()" before the cast. From how it is called, zr3.g is probably the parameter null check and zr3.f the expression-value null check, both standard in the Kotlin runtime. The zr3 name hides that, and the doc comment repeats the unclear name.

I will point the import at kotlin.jvm.internal.Intrinsics. Each g call becomes checkNotNullParameter and each f call becomes checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any exception text stays the same. I could keep zr3 and only comment it, but a comment would still leave readers guessing. Using the real runtime API also matches the Kotlin runtime class this file already imports, DefaultConstructorMarker. The doc comment on setId and setData has to change too, or it will name a method the code no longer calls. The same swap has to happen in the sibling DSL classes (BannerSizeDsl, TimestampsDsl, TransactionDataDsl) and in helpers such as StringChunks. There, zr3.b reads as an equality check and maps to Intrinsics.areEqual. Any other zr3 methods still need a look before zr3 can go away entirely.

I should confirm that the Kotlin stdlib is on the classpath and that these Intrinsics signatures exist in that version. A test should pass null to each setter and to create, and expect a null-pointer failure that names "value" or "builder". It should also show that a normal build still returns the Campaign unchanged.